Opening the insert-tube properties dialog always gives back a tube, whether the user presses OK or Cancel. Callers therefore cannot tell a real insertion from a cancelled dialog, and may act on a tube that was never inserted. The dialog should return the tube that was actually inserted, and nothing (null) when the user cancels.

The dispatcher builds an InsertTubeHandler and passes it to TubePropertiesFactory.getInstance. Because the dialog is modal, the call returns only after the user closes it. It then returns tubePropertiesDialog.getData(), and the comment admits that this value does not depend on OK or Cancel. The handler is the one place that knows whether an insert happened. It calls createSubTree and dataController.insertTube inside a block before closing the dialog. So I have it remember the tube it inserted, by assigning result to a new private field inserted right after insertTube, and the dispatcher returns that field.

The comment mentions getResult() as another option. But I would still need to check what it reports, and reading the handler ties the return value directly to a completed insertion. To reach the field, the local variable has to be typed as InsertTubeHandler rather than OkHandlerI. The handler is a nested class, so its private field is readable from the dispatcher. A fresh handler is made on every call, so no earlier value can leak into a later one.

If the user cancels, or the insert branch is not taken, the field stays null. The exception path still shows a warning as before. Tests should check three things: Cancel returns null, OK returns the same tube passed to insertTube, and the comment is rewritten to match.